The two helper thread classes in CATRemoteOdtSupportProxy, the socket manager and the request processor, hold their back-reference to the proxy in a field called `this$0`, filled from a constructor parameter called `outer_this`. These names are hard to read and do not match the underscore-prefixed field style used elsewhere in the class. I want them renamed to clear names that follow that style. Behaviour must stay exactly the same.

Both OdtSupportSocketManager and OdtRequestProcessor are private static nested classes. Each keeps a reference to the owning proxy in a field named `this$0`. The manager uses it to loop on `_serverSocket.accept()`, starting a processor for each connection, and it stops only when an exception is caught and `_serverSocket` has been set to null. The processor uses it to call startThread, processRequest and stopThread. The dollar-sign name is unclear, and `outer_this` is not much better. Both sit oddly next to `_socket` and `_serverSocket`. I'll rename the field to `_proxy` and the constructor parameter to `proxy` in both classes, and update every use inside run().

One option the code itself suggests is turning these into non-static inner classes so the explicit reference goes away. I'm not doing that here, because it changes construction semantics and widens the change for no gain in behaviour. An explicit, well-named field keeps the classes static and the edit mechanical. The fields are private, so nothing outside CATRemoteOdtSupportProxy can refer to them. Callers pass constructor arguments by position, so renaming the parameters doesn't affect them, though I'll still check the call sites compile. A test should confirm the behaviour is unchanged: each accepted connection gets a processor, the accept loop ends once `_serverSocket` is null after stop(), and each processor calls startThread, processRequest and stopThread in that order.